Loading navigation icons for APK files crashes when an APK's icon is not a plain bitmap image, such as an adaptive or vector icon. These icons should display like any other, so browsing folders that contain such APKs works reliably.

Right now, in NavigationIconLoader, the decode path takes the drawable from loadApkIcon and, whenever it is non-null, casts it straight to BitmapDrawable to pull out its bitmap. Newer apps often ship icons that are some other Drawable subclass, so that cast throws a ClassCastException and the load fails. I check with instanceof first and keep the cheap getBitmap path for real BitmapDrawables. For any other drawable I render it into a new ARGB_8888 bitmap at its intrinsic size by setting its bounds to the canvas and drawing it.

Skipping non-bitmap icons entirely would be simpler, but those icons would then never show up. Some drawables report an intrinsic width or height of zero or less, and createBitmap rejects those sizes. So I only rasterize when both dimensions are positive and otherwise return null as before, which the caller already treats as a missing icon. A test should cover a BitmapDrawable, a non-bitmap drawable with a real size, and one with no intrinsic size.